The PinnableItem class still uses opaque parameter and local names such as obj, zk0Var, value, i and pinnableItem. A reader cannot tell from them what the constructor takes or what the pin and release bookkeeping tracks. Rename them to say what they hold, so the pin and release logic reads clearly. The behaviour must stay exactly the same.

The constructor takes an Object and a PinnedItemList and stores them in key and owner. Its parameters are still called obj and zk0Var, so I'll call them key and owner. In pin(), the first pin adds the item to owner.pinnedItems. It then reads parentState, pins that parent if it is non-null, and stores it in pinnedParent, but the local holding it is named value. In release(), the decremented count sits in a local i, and the parent being released sits in pinnableItem. I'll call those parent, remaining and parent. A name like remaining makes it plain that only the transition to zero undoes the first pin. The existing comment says exactly that: the item leaves the owner's set and releases the parent it pinned then, even if parentState has changed since.

This is a rename only. I'm not restructuring anything. The redundant else branch that assigns null to a local that is already null stays, because touching it is outside this task. No other file should need to change, since only parameter and local names change. A test should still check a few things: pinning twice adds the item to owner.pinnedItems once, releasing once keeps the parent pinned, and the final release removes the item and releases the parent it originally pinned.